On the hot tab, the first load never switches to the fail screen when the hot-video request fails or returns an empty or unsuccessful response. The page behaves as if the user had pulled to refresh. Also, when the response has a failed status or no data, or the list is not built, the refresh helper is never told the request finished. The pull indicator can then hang, and the list may not update. Initial-load failures should show the error screen, later pull failures should keep the current list, and every request should end the refresh.

Right now `refresh` sets `pullState` to `PULL_HEADER` every time, including the first automatic load. The checks in `onHotVideoSuccess` that call `loadDataError()` only when `pullState == DEFAULT` can therefore never fire, and a first-load failure leaves a blank page. I want `refresh` to keep `DEFAULT` when it is already `DEFAULT`. I will move the switch to `PULL_HEADER` into the request callbacks, after `onHotVideoSuccess` or `onHotViddeoError` has run. That way the first response is judged as a default load, and every later refresh counts as a pull. The order matters: setting the state before the handler runs would bring the same bug back.

The second problem is the callback contract. `callback.sendData(items)` currently sits inside the nested branch that builds the list, so some successful responses never report back. The status-failure branch and the empty-response branch report nothing at all. I will move `sendData` out to the end of the success path, so the list always goes to the adapter there, and call `sendError` in the two failure branches, so the helper always finishes. Only the network `onError` path already sent an error.

A test should check four things. A first-load failure, by status or by empty body, reaches `loadDataError`. A later pull failure does not, and the current list stays. Every response ends in exactly one `sendData` or `sendError`. After any first response, `pullState` ends up as `PULL_HEADER`.